In annotate_identifier_0_1, the local variables holding the two lifted989 instances are named lifted1 and lifted2. The names say nothing about what each object does, and the class comment speaks of "the first lifted strategy". The code should read as a first top-down pass with a visitor and a retry pass from the original term. Sibling strategies are getting the same treatment, so the file should also match them.

Right now the strategy saves the input term in z_418. It builds a lifted989, sets its r_556 from the strategy's r_556 and runs topdown_1_0 over the term with it. If that returns null, it puts z_418 back in term, builds a second lifted989 bound to the same r_556 and runs topdown again. Both objects are visitors handed to topdown, but lifted1 and lifted2 read like generated placeholders. I'm renaming them to visitor and retryVisitor so the two passes are easy to tell apart. In remove_identifier_annotation_0_1 and remove$From$Model_0_1 the topdown argument is also being called visitor. I'm also changing the Javadoc to name a lifted989 visitor in place of "the first lifted strategy".

I'm keeping the second instance rather than reusing the first. That way the behaviour stays exactly as it is, and this stays a naming change only. Nothing reaches past these locals, so there is no wider fallout. Any test should show the same results on the success path, the retry path and the case where both passes fail.